The life-tab robot tests feed the fake face and morning-check servers "camera pictures" in two inconsistent ways. Some tests pass a four-byte stub made only of JPEG start and end markers, which is not a real image. Others build a small real JPEG inline, and that boilerplate is copied from test to test. Every robot picture in these tests should be a genuine decodable image made in one consistent way. That way a screen that decodes or shows the picture is exercised realistically, and the tests stay short and uniform.

In the service report test, the visitors-report case calls FaceServer.visit three times, each with a byte array of 0xff 0xd8 0xff 0xd9. That is the JPEG start-of-image marker followed directly by the end-of-image marker, with no image data between them. The morning-check case in the same class does it properly. It creates a 64x48 ARGB_8888 Bitmap, compresses it as JPEG at quality 90 into a ByteArrayOutputStream, and calls toByteArray once per RedDotServer.check call. VisitorsJobTest repeats that same three-line recipe, and LifeBJobsTest uses the four-byte stub again.

The stub works only as long as nothing decodes it. Any view that turns the picture into a Bitmap would probably get null back, so a test could pass while the photo path goes untested. The real-JPEG recipe is right, but it is duplicated.

All of these classes extend LifeJobsBase, so I'll put a single protected static robotPicture() there that returns the 64x48 JPEG bytes. I'll use it in every place that currently builds or stubs a picture. Putting it in the shared base avoids copying the helper into each test and avoids making the stub "better" on its own. After this the ByteArrayOutputStream import goes unused here, and in VisitorsJobTest the Bitmap import goes unused too, so both need removing. In the morning-check case I can build the bytes once and pass the same array to all three checks. Sharing one array is fine only if the fake server keeps or copies the bytes and nothing writes into them. That still needs a quick look in RedDotServer.

This is only test setup, so there is no new behaviour to pin down. What matters is that the visitors report, the morning check with Max's face box of 20, 16, 6, 6, the add-visitor robot-picture source and the reception details flow all still pass with a decodable image. I also want to confirm that no assertion depended on the old four-byte payload, such as a length or content check on the stored picture.